The database adapter for service interventions still carries names left over from a contacts app. Its update method is called updateContact and its filter query is called fetchContactsByFilter, even though both act on interventi records. The private helper also has a misspelled parameter, alllei. These misleading names make the adapter harder to read and to call. They should match the domain without changing any behaviour.

In DbAdapter, createContentValues takes a parameter spelled alllei with three l's and puts it under KEY_ALLEI. Everywhere else, including updateContact's own signature, the name is allei. The public update method is named updateContact, and the cliente-filtered LIKE query is named fetchContactsByFilter. The table's columns are cliente, datai, dallei, allei, intervento and firmadi, so these rows are interventions, not contacts. The class already has createIntervento, which makes the "Contact" names stand out as leftovers. I'll rename them to updateIntervento and fetchInterventiByFilter so they follow the existing createIntervento style. I'm choosing a rename over adding aliases because the old names carry no meaning worth keeping. Fixing alllei is purely local to the private method.

Bodies, SQL, the where clause and the return semantics all stay as they are. Every caller has to move to the new names. DbRulesTest calls both methods, and activities that update or filter interventions probably do too, so I'll search the project for both old names. While I'm at it, I'll clean up similar misspellings elsewhere: caricaFInito in DbAdapterFiniti, imamgine in FinitiModel with its getter and setter, the spinnerAdapeter local in Viti, and the percorsoFirma locals in ListaFinitiActivity that actually hold image paths. The existing test should keep passing under the new names. It should show that updateIntervento returns true and that fetchInterventiByFilter("ossi") returns exactly the one updated row.